JuicyEditText's cut and copy notifications report whatever was on the clipboard before the action ran, not the text the user just cut or copied. Listeners should get the text actually placed on the clipboard. Paste should still report the text it inserts.

Right now onTextContextMenuItem fires the listener notifications first and only calls super.onTextContextMenuItem(id) on return. The notify methods probably read the clipboard, and at that moment the parent hasn't run the action yet. So for cut and copy they see stale contents, which is the clipboard from before the selection was put there. Paste happens to work only because the clipboard already holds the text that is about to be inserted.

The fix is to call super first, store its boolean result, run the same switch over cut, copy and paste (still guarded by listeners or internalListener being present), and then return the stored value. Paste doesn't change the clipboard, so reading it afterwards still gives the inserted text. I'm keeping the parent's return value rather than forcing true, so unhandled ids behave exactly as before. I should confirm that the notify methods read the clipboard and don't cache anything. A test should copy one selection, then cut another, and assert that each notification carries that action's text. It should also check that paste reports the pasted text.